The factory that builds the ZoneMonitor in the DI package is typed against an interface and provider type with unclear names (b.a.a_2 and d.a.a_2), and it exposes its value through a method called b(). So it does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph should use. It should be expressed in those standard types, with the usual get() accessor, so components and sibling factories can wire it in normally. Its behaviour must not change: it still builds the monitor from the current context and key-value store and still rejects a null result.

Today ZoneMonitorFactory implements b.a.a_2<ZoneMonitor>. It holds an AppModule2 and two d.a.a_2 providers, one for Context and one for SecureStore. Its b() delegates to provideZoneMonitor(). That method calls module.createZoneMonitor with contextProvider.b() and keyValueStoreProvider.b(), evaluated in that order. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same unclear interface type. It is unclear what b.a.a_2 and d.a.a_2 mean. The method name b() stands in for what should be get(), and nothing outside can treat this class as an ordinary Dagger Factory.

I'll keep the class's structure and switch its types. It will implement Factory<ZoneMonitor>, take Provider<Context> and Provider<SecureStore>, override get(), call get() on both providers, and return Factory<ZoneMonitor> from create(). I considered keeping the old types and adding an adapter, but that would leave two parallel contracts in the graph. The sibling factories need the same treatment, so the rename has to happen everywhere at once. That includes KeyValueStoreFactory, ContextFactory, FacebookLoggerFactory and AnalyticsTrackerFactory. Anything else that calls b() on these factories or passes them around by the old types will probably break and still needs a look.

Behaviour must stay the same. The constructor asserts stay, and they only fire with assertions enabled. The providers are still asked on every get(), context before store, and nothing is cached. The null check and its exact message stay. A test should confirm that get() returns the module's monitor and that it passes the values the providers return at call time. It should also confirm that a null from the module raises a NullPointerException with that message, and that create() yields a working Factory.